The request DTOs each declare their own typed copyTo, and the shared Dto interface knows nothing about it. So nothing forces a subclass to provide one, and generic code cannot copy a request into another of the same type without a cast. Make the typed copy part of the Dto contract.

Today every Base*Request, BaseIAH06Request among them, implements a non-generic Dto and carries its own copyTo(model: BaseXxxRequest). In some classes it is open, in others final, and a few also have an untyped copyTo overload that casts and delegates. Because the typed method is not declared on Dto, callers holding a Dto can only reach the untyped path. I plan to make Dto generic in the concrete request type, with a typed copyTo on it, rather than keep the per-class casting. That moves the ClassCastException from runtime to compile time for generic callers.

For BaseIAH06Request this means implementing Dto<BaseIAH06Request> and turning the open copyTo into an override, while the untyped overload stays. Every other class implementing Dto must get the same treatment or it will no longer compile. The same goes for subclasses that override copyTo, which probably need a look. A test should check that copying through a Dto<BaseIAH06Request> reference still goes through and that the untyped overload still delegates.